Each time the order tab setup runs again, for example after a refresh, the order tabs pick up one more tab-selection listener. The old listeners stay attached, so one tab switch restyles the tab several times and stale work piles up. The tab styling should be attached once and stay correct however often setup runs.

The setup method at the end of OrderFragment styles the currently selected tab. It then calls addOnTabSelectedListener on tbOrder with a fresh anonymous OnTabSelectedListener. That listener calls styleTab(tab, true) on select and styleTab(tab, false) on unselect. Nothing ever removes it. If this method is reached more than once, which probably happens through the refresh path in onRefresh2 (I still need to confirm that path), each call stacks another listener on the same TabLayout. Every tab change then fires styleTab once per stacked listener, and each listener holds a reference back to the fragment.

I'll keep the current listener in a field, tabStyleListener. Before building a new one, I remove the old one if it exists, then register the new one. I could instead add a listener only once behind a null check, but replacing it keeps the setup self-contained if the tabs are rebuilt. The first run has a null field, so nothing gets removed. The requireNonNull call on the selected tab is left as it is. A test should run setup twice, switch tabs, and check that styleTab runs once per select or unselect.